In StickerPackLoader.accept, the two service-call branches (kind 10 and the default branch) cast `client` inline in the middle of building the call. This makes it hard to see what client type each branch expects. Each branch should state its client type once, up front, with no change in behaviour.

Today the kind 10 branch casts `client` to s3.ServiceClient in the same expression that calls getService() and casts the result to s3.ServiceProxy. The else branch does the same with v4.g_2 and v4.h. Both casts sit in the middle of the setup, among the completion source, the telemetry or StoreBytesData, and the parcel. The expected client type is only clear once you read down to the service lookup. I want each branch to open by binding `client` to a named local, `serviceClient` and `blockStoreClient`, and then call getService() on that local.

Moving the cast to the top of each branch changes the order of the casts. A wrong `client` type now fails before `source` is cast to TaskCompletionSource. In the else branch it also fails before the v4.k_2 callback is built. Those steps don't depend on each other, so this only changes which ClassCastException a wrong-type argument hits first. I'm not changing the other kinds, the parcel writing or the result handling. A test should check that both branches still write the interface token, deliver their results to the completion source, and fail on a mistyped client.